The message list adapter gets items and counts by copying the whole data source into a fresh array on every call. This happens when fetching an item by position, when counting items, and when reporting the position of an appended message. RecyclerView calls these methods constantly while scrolling, so long conversations pay for a full copy each time. The adapter also carries some leftover clutter: a redundant cast, a string set twice, and local copies of static ratios. I want the adapter to do the same thing with less waste and less noise.

Right now `getItem` reads `dataSource.toArray()[position]` and casts the result to `PCMessage`. `getItemCount` returns `dataSource.toArray().length`, and `aapendData` notifies with `dataSource.toArray().length-1`. Each of these builds a new array holding every message just to read one element or the size. Since `dataSource.add` is called on it, it is probably a `List<PCMessage>`. If so, `get(position)` and `size()` answer the same questions with no copy and no cast. I'd confirm the declared type. If it were only a `Collection`, `get` wouldn't compile and the data source would need retyping.

Out-of-range positions need care. Today `toArray()[position]` throws `ArrayIndexOutOfBoundsException`, and `get` throws `IndexOutOfBoundsException`. Both are caught by the surrounding `catch (Exception ex)`, so the fallback path stays the same. The notify index stays at size minus one after the add.

While I'm here I'll drop some noise. In `validateMessageParts`, `messageParts` is already a `JSONArray`, so the cast is redundant. In the Image case, `imgURL` is set to an empty string and then overwritten straight away, so it can be declared with `message.getString("thumb")` directly. In the sizing code, the two local doubles only copy `maxIamgeHeightRatio` and `MessageListAdapter.minIamgeHeightRatio`. I'll use the static fields in place. I'm keeping the misspelled names, because renaming them could ripple elsewhere. The clamping between the min and max ratio of `imageViewWidth` does the same math.

`ConversationsListFragment` has the same pattern, `list.toArray().length > 0`, and I'll switch it to `size()` too. I'm not changing `isEmpty`-style semantics beyond that.

A test should check three things. `getItemCount` should equal the number of messages. `getItem` should return the right instance for each position and fall into the catch path when the position is out of range. After `aapendData`, the inserted position should be the last index.